Email detection in LinkFinder2 accepts any Unicode letter or digit in the local part and the domain. That lets non-ASCII text glued to an address become part of the match. Only ASCII letters and digits should count, so the detected address boundaries come out correct.

Starting from the '@' position, LinkFinder2 scans in two directions. Going backward over the local part, it accepts '_', '-', and whatever CharUtil.isLetterOrDigit allows, plus '.' under the domainPos rules. Going forward over the domain, it accepts '-' and the same letter-or-digit class, plus '.' when it does not directly follow the previous dot. isLetterOrDigit probably follows Unicode categories. So CJK characters, accented letters and non-ASCII digits next to an address get absorbed into the match, which yields bogus local parts or domains.

The fix is to use an ASCII-only alphanumeric check in both loops, CharUtil.isAlnum. I need to confirm it exists with that meaning, or add it, since other files change too. The dot and underscore handling stays exactly as it is. Tests should check that a non-ASCII character right before the local part ends the match at the address. A non-ASCII character after the domain should also terminate it. Plain ASCII addresses and subdomains should still match unchanged.